Several spots in the H5 web activity use names that misdescribe what they hold. The static launcher calls its Context parameter "activity", although any Context works and the method sets the new-task flag for that reason. The JavaScript bridge method for saving a video takes a parameter called "img". The two activity-result branches for picked or captured media reuse a vague "str" local for a file path. This misleads anyone reading or changing the code. The names should describe what they hold, and behaviour must stay exactly the same.

The launcher startAction takes a Context but names it activity. It builds an Intent for H5Activity, puts the url extra, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity on that Context. The flag is there because the caller may not be an Activity, so the name activity is wrong. I'll call it context. The overload just above it, which calls overridePendingTransition, really does take an activity, and I leave it alone.

In the JavaScript interface, SaveVideo(String img) sets type to "video" and saveurl to the argument. It checks WRITE_EXTERNAL_STORAGE and, if that is already granted, runs savaImage(img.trim(), "video") on the UI thread. The parameter is a video URL, so I'll rename it to video. Because the anonymous Runnable captures it, every use inside the Runnable must change too, and it must stay effectively final, which it is, since it is never reassigned. Renaming a Java parameter does not affect how the @JavascriptInterface method is exposed to the page; only the method name SaveVideo matters there, and that stays the same. I'm also leaving the misspelled savaImage method alone. Renaming it would reach beyond local names, and its other callers would still need checking.

In the result handling, the image branch reads Matisse.obtainCaptureImageResult into str, falls back to obtainCropResult, and finally to obtainSelectPathResult. The video branch does the same with obtainCaptureVideoResult, but without the obtainCropResult fallback. In both, str is a file path, so resultPath says more. The image branch reassigns it, which is fine since it isn't captured by a lambda. I need to make sure no other local in those scopes is already called resultPath or video.

None of these are behavioural changes, so the main check is that the code compiles and that nothing outside each method refers to the old names. Parameters and locals are never referenced by name from outside. A manual pass is still worth doing: open a page through startAction from a non-Activity context, call SaveVideo from JS with and without the permission, and pick and capture media in both result paths. The same path list should come back as before.